When inventory updates reach the order booking list in quick succession, the list can end up showing an older set of items than the last one sent, or apply a diff to data it was not computed for. After a burst of updates, the list should always settle on the most recent inventory. Stale intermediate lists should not be replayed.

The background runnable snapshots the current list and diffs it against `newItems`. It then posts a second runnable that calls `applyDiffResult(newItems, diffResult)` on a later turn of the looper. That inner call reads `newItems` only when it finally runs. If `newItems` is a field that a newer update can reassign in the meantime, which is probably the case, the diff gets applied to a list it was not computed for. I'll capture the value into a final local `items` right after the snapshot in `run()` and use that same reference for both the diff and the apply. That ties each `DiffResult` to its own data without restructuring the threading.

Second, `applyDiffResult` pops the top of `pendingUpdates`, which is the newest queued list since it is used as a stack, and calls `updateItemsInternal` with it. But the older entries stay queued, so later passes would replay stale lists and roll the UI backwards. Clearing the stack right after the pop keeps only the latest. The existing check that skips an empty popped list stays as it is. A test should queue several updates quickly and assert that the adapter ends with the last list and runs no further updates afterwards.